Session and ItemInfo expose setters and accessors that nothing in the project calls: setNick, setHopCount, getActiveKey, and ItemInfo's setJid. This dead API surface invites misuse and makes the classes look more mutable than they really are. It should go, with behaviour unchanged.

Session keeps nick, hopCount and activeKey as fields. getNick falls back to getAccountId when nick is null. getHopCount reads hopCount, and markActive writes activeKey. Next to these sit public final setNick, setHopCount and getActiveKey, which probably have no callers. ItemInfo has the same kind of unused setJid next to its jid getter. Since each of these methods is final, no subclass can override them, and removing them changes nothing that still runs. I remove only the unused members. The readers stay, and so do getNick's fallback and markActive.

Before I delete them, I still need to search the whole project for references, including reflection or serialization code that might look them up by name. I also want to confirm whether the fields are now written only at construction, so that the classes can be made more immutable later. A compile of the full project is the real check. Existing tests on getNick's null fallback and on getHopCount should keep passing unchanged.